The margin trade test checks that the assets screen shows its cash assets row. It never looks at the liabilities detail tab (负债明细, the third tab). That leaves the debt figures users rely on unchecked. The test should open that tab and confirm it shows the remaining debt as 5610.00, with 0.00 under other liabilities (其他负债). A regression in the debt breakdown would then be caught.

Today the assets part of MarginTradeTest expands the `row` ExpandableLayoutItem and waits until its content texts include "现金资产". Then it stops, so nothing covers the liabilities page. I want to switch the `tab_pager` FzTabViewPager to item 2, the third tab. That page lives inside the pager, not as an activity view, so I probably can't reach it by id from the activity alone; several pages may share ids like `xScrollView`. Instead I'll find the FzLiabilitiesPage instance under the window's decor view. A helper like WatchScreens.views, which collects views of a given class, seems the cleanest way, and I'll take the first match. From there I go through `xScrollView` to `trade_hold_money`.

The page probably loads its numbers asynchronously after the tab switch. So I'll poll with TradeTries.waitFor until `xjzc` reads "5610.00" rather than asserting at once. Once that value is in, the data has arrived, and I can plainly assert that `rqyk` reads "0.00", the other-liabilities figure. It's worth checking that these field ids really are the debt fields on this page, since their names suggest asset labels. I also need to confirm that the stubbed backend data yields those exact formatted values.